The my-items screen's Java refresh collector cannot work with the menu view model it is given. When a REFRESH_RECENT_ITEMS_LOCATION event arrives, it needs to re-read the saved location from the view model's preferences store, mark that a load is pending, and reach the recent-items reload and the search-open flag. Today MenuViewModel2 offers none of this in a form the collector can use. It should, so that a location change refreshes the recent items without the search state drifting out of sync.

MenuViewModel2 extends ViewModel directly. It already exposes its preferences store through a `dispatcher` getter over `dataStore`, keeps its own `isSearchActive` as a fresh mutableStateOf(false), and reloads recents through `loadRecentItems`, which launches in viewModelScope and writes `_recentsState`. The collector, though, reads a my-items view model type: a `dataStore` field, `hasPendingLoad`, and a ViewModelCoroutineScope return from getViewModelScope. That last one does not match what ViewModelKt returns, which is a plain CoroutineScope. So the two sides never meet.

I would rather not point the Java collector at MenuViewModel2 itself, with its long constructor of use cases. Instead I'll give it a small abstract view model base. It declares the preferences store as an abstract `dispatcher`, plus `searchActive` and `hasPendingLoad` as @JvmField fields so Java can touch them directly, and an abstract recents reload. MenuViewModel2 then extends that base, overrides `dispatcher`, and forwards `getRecentItems` to `loadRecentItems`. The subtle part is search state. If `isSearchActive` stayed its own mutableStateOf, the collector would close one flag while Compose watched another. So `isSearchActive` must become the same object as the base's `searchActive`. On the collector side, the scope becomes a CoroutineScope and the store is read through getDispatcher().

Existing callers of `isSearchActive` probably only read and write `.value`, so aliasing should be transparent, but I'll check for any code that replaces or compares the state itself. Tests should pin down three things. Writing `searchActive` must be visible through `isSearchActive`. `getRecentItems` must update `_recentsState`. The refresh event must pass the view model's store to fetchCurrentLocation and leave `hasPendingLoad` true.